The test helper that repeatedly pumps the main looper until a condition holds is called `Looper2`. That name says nothing about what the helper does, and it reads like a stray copy of Android's `Looper`. Tests should call it by a name that states its purpose, `MainLooper.until`, so the waits are easy to read.

Every test that waits on the UI or on an asynchronous answer calls `Looper2.until` with a `Callable<Boolean>`. Some wait for a condition. Some wait for a view to appear or a dialog to show. Some just let time pass until a deadline, as in `AppStart`, `UserMessageActivityTest` and `TeachAccompanyPresenterTest`. The comment in `TeachAccompanyPresenterTest` already talks about answers coming back "to the main looper", which suggests the helper runs the main looper while it polls. `MainLooper` names exactly that. I'm making this a pure rename, not a change to how the helper behaves, so the arguments, the boolean result and each `Callable` stay as they are.

In this file, `classesAtMyShop` and `dialogWith` switch to `MainLooper.until` and the import changes with them. The helper class itself is renamed in the `orange.com.orangesports` package. Every other caller needs updating too: `Screens`, `AppStart`, `ViewFinder` and the test classes. A leftover `Looper2` reference would only show up as a compile error. I probably shouldn't leave a deprecated `Looper2` alias, since it would just keep the unclear name alive. No new test is needed. The existing suites compiling and passing as before is the check.